In the product selection page, when two checked products both require the same product, unchecking one of them clears and re-enables the shared requirement. This happens unless the user had checked that product directly. The other checked product still needs it, so the selection ends up inconsistent. A requirement should stay checked and locked as long as any other checked product still requires it.

Today the item listener walks productList when a box changes state. For each product the changed product requires, it detaches the listener and forces the state. The box is selected if the event is SELECTED or if checkByUser contains the version. It is enabled exactly when the event is not SELECTED. Only the changed box's own requirements count here. Suppose A and C both require B. Unchecking A sets B unselected and enabled, even though C is still checked and needs B. The user can then proceed without B, or uncheck it freely.

I want a helper that scans productList for any non-null, selected box other than the changed one whose required product name set contains pv's code name. I only consult it on deselection, because on selection the box is forced on and locked anyway. The result feeds both setSelected and setEnabled, so a still-required product stays checked and disabled. I could also recompute every box's state from scratch, but that is a larger rewrite of how checkByUser interacts with the listener. A targeted scan keeps the existing flow. The changed box has to be excluded explicitly in the helper. The listener is still detached, so forced states still don't touch checkByUser. The parallel implementation of this page needs the same change, and both class comments should describe the new rule. A test should check three things. With A and C both requiring B, unchecking A leaves B checked and disabled. Unchecking C afterward clears B and enables it. If B is in checkByUser, it stays checked and enabled once nothing requires it.